When a boosted component's data model changes, the boost screens have no common way to pass the new model on to whoever listens, along with the card that shows it. Each caller has to do this itself. The boost view helpers should offer one place to apply such an update, and it must do nothing harmlessly when no one is listening.

The view helpers of the boost screens today only cover layout and visibility concerns, such as getVisibilityState, which hides a component whose start time is still ahead of the current time. Nothing in them carries an updated AdInterfacesBoostedComponentDataModel onward. The listener type BoostedComponentListener arrives with onBoostedComponentUpdated(model, card, context), so callers need a single helper that hands the model, the RowState card and a Context to it.

I keep the helper static and small, matching the rest of this final utility class, rather than pushing the null check into each presenter. The edge case is a null listener: the helper must simply return and not throw. The model and card pass through unchanged, even if null, and the listener decides what to do with them. The class needs the data model import. A test should check that the listener gets exactly the same model, card and context, and that a null listener causes no call and no exception.